The device display name provider no longer builds against the current assets file provider, so the app cannot produce a readable device label. It should again read the bundled device list and show the friendly name for the phone's model, falling back to the raw model code.

Right now getLabel asks assetsFileProvider.deserialize for a List<DeviceManufacturerDetails> through a type argument and passes DeviceManufacturerListType().getType(). The provider's deserialize apparently no longer takes a type parameter. It probably just takes a Type and returns an untyped result, so this call stops compiling. Other call sites in the project are being moved to renamed APIs at the same time. I will keep the existing DeviceManufacturerListType token, read its type property in Kotlin style, and cast the result to List<DeviceManufacturerDetails>. The cast is unchecked, so I suppress that warning on that one expression. I don't want a new generic wrapper, because the token already carries the full element type for parsing.

The cast checks only that the result is a List. If the asset's shape does not match, the failure shows up later at it.model, not at the cast. The rest of the function stays the same. It looks for the first entry whose model matches and whose description is not empty, falls back to the model code, replaces "ALCATEL" with "Alcatel", and turns underscores into spaces. A test should pin down a known model with a description, an unknown model, and an entry with an empty description.